When the upload phase of the speed test hits its time limit before all the data has been sent, the run ends as a failure rather than reporting the upload speed measured so far. Slow connections are the ones most likely to run out of time, so these users get an error instead of a number. A timed-out upload should end normally and report the speed from the samples already collected. Real upload failures, such as a broken connection in the middle of sending, should still be reported as errors.

In `UploadTask` the body is streamed with `setFixedLengthStreamingMode(totalBytes)`, and chunks are written until `sent` reaches `totalBytes` or `shouldStop()` is true. When time runs out first, the code returns from inside the try-with-resources block, and the comment says the samples so far are the result. But that return closes the output stream with fewer bytes than were declared. A fixed-length streaming connection probably treats that as an error and throws an `IOException` from `close()`. That exception escapes the method and turns the intended early finish into a failure.

My fix is to set an `outOfTime` flag just before that early return. I'll put a `catch (IOException e)` on the same try. It returns quietly when the flag is set and rethrows otherwise. A catch on that try also covers the exception thrown by the implicit close, so I don't need to restructure the stream handling or stop using fixed-length mode. That matters, because fixed-length mode is probably what keeps the upload from being buffered in memory. The flag is set only after the loop ends short, so an `IOException` from a write inside the loop still propagates as a real error. The early return still skips `connection.getResponseCode()`, and the existing finally block still runs.

The test needs a local server whose upload handler signals that the request has started, then holds off reading the body until the test releases it. The test points `SpeedTestTask.HOST_PROPERTY` at that server and starts the service. It waits for the upload to begin, then advances the main looper by `SpeedTestTask.MAX_DURATION_MS`, which should make `shouldStop()` true. After that it releases the server and waits for the service's `uploadCancelled`. It should assert that the last broadcast carries a positive speed in its long extra, not an error.